The repost test only checks that a forwarded post shows the original post's content. Nothing checks what happens after the original is deleted. The forward should then show that the source data has been removed, and a test should lock that in so the feed never shows stale content or a blank row.

Today the forwarding test in PostTest publishes a repost with "值得一看" and waits until its row in the feed contains "原帖内容". The other state goes untested: the forwarded-from post being deleted. I need the row for a forward whose source is gone to show a "源数据已被删除" note instead of the old content or an empty card.

I'll extend the same test. It keeps the original's id and reuses the existing feed helpers, so there is no new fixture. First the author calls "information/del" on the original through Feed.call. The list already on screen may hold cached data, so I build a new MainActivity with Robolectric and take its recommended feed. That forces a fresh fetch. Then I wait for the row labelled "值得一看" to contain the deletion text. The forward itself must still appear, and only its embedded source should change. MainActivity needs importing. The server side probably has to support deleting information and report the missing source, so that still needs a look.